Saving an XML document through Dom4jUtil.saveDocument writes the file by its own route. It creates directories itself and streams straight to disk. Every other file save in the project goes through FileUtil. XML files should be saved the same way as all other files, so that encoding, directory creation and any other save behaviour stay consistent in one place.

Right now saveDocument builds a File from the path and creates missing parent directories itself. It then opens a FileOutputStream wrapped in a UTF-8 OutputStreamWriter and lets XMLWriter write the document directly into it, closing the writer in a finally block. That duplicates what FileUtil.save probably already does: create the destination path and write text in FileUtil.ENCODE_UTF8. It also means any policy FileUtil applies to saves is skipped for XML. I'll check FileUtil.save to confirm it creates missing directories and writes UTF-8, since the doc comment will point to it for that behaviour.

Instead of passing a file stream to FileUtil, I'll have XMLWriter render into a StringWriter, then hand the resulting string and the path to FileUtil.save. The format still declares UTF-8, so the XML header matches the bytes FileUtil writes. The try/finally goes away, because closing a StringWriter holds no file handle. The stream imports become unused, and StringWriter replaces them. A test should save a document to a path whose parent directory doesn't exist yet. It should check that the file appears with a UTF-8 declaration, that non-ASCII content reads back intact, and that pretty and non-pretty output both work.